The query for the sessions source switch in the live line fragment is named aghaufrom, although it points at the aghauFrom_Session node. The rates query points at aghauFrom instead. This makes the two switches easy to confuse when reading or editing the listener code. The sessions query should have a name that says what it watches, with no change in behaviour.

Right now mRates holds the query for "/Featured/" + id_match + "/aghauFrom", and a final Query named aghaufrom holds "/Featured/" + id_match + "/aghauFrom_Session". The nearby comment and the later listen("sessions source", ...) call both show that aghaufrom is the session switch. Its name, though, is almost the same as the aghauFrom node the rates use. Anyone reading the listener could easily think sessions and rates share one source. The later comment says plainly that they are separate.

I'll rename the variable to aghaufromSession so it matches its node, and update the two places that use it. Those are the explanatory comment above the query declarations and the listen("sessions source", ...) registration. I'm leaving mRates, ratesFrom and sessionsFrom alone to keep this a pure rename. Renaming the Firebase paths would break the data contract. The name is local to this block, so I only need to check that nothing else in the method still refers to aghaufrom. The only test needed is to compile and confirm that the sessions listener still fires from aghauFrom_Session.